The menu overlay's two panels have misleading field names. `MainStage.bottomBar` actually holds the `MainMenu`, and `navBar` holds the `ShopMenu`, which slides in from the right edge. Anyone reading the back-key handling, the shop slide logic or the tests has to keep translating in their head. I want the fields named after what they hold, so the code reads plainly. Menu behaviour should not change.

Today `MainStage` builds a `MainMenu` into a field called `bottomBar`. It also builds a `ShopMenu` into `navBar` and starts it at `getWidth()`, off the right edge. Nothing about these names matches the types. The Android back handler reads `overlay.navBar.getX() < 10.0F` to decide whether to call `hideShop()`, and in that context "nav bar" says nothing about a shop being open. Both fields are public, so every caller reaches them directly: `WinterlandActivity`, the desktop job tests, and the Android instrumentation tests. I'm renaming them to `mainMenu` and `shopMenu`. I could have wrapped them in accessors, but the code reaches the fields everywhere, and a plain rename keeps the change mechanical with no behaviour shift.

In this test class I update the back-key flow. It taps child 0 of the main menu, then after the frames expects the shop's x to be 0. After one back, it expects the shop's x to equal the stage width. After a second back, the promotion dialog should show. I also update the two tests that tap child 2 to start a game. The child indices and assertions stay as they are. Only the field names change, so the tests still pin the same slide-in and slide-out positions and the same pause behaviour. Other references, such as the comment still saying "nav bar", probably need a look so no stale naming lingers.